The route controller in the driver app no longer matches the rest of the app. The map, trip-state and config names it relies on have moved on: the main activity's map wrapper, the route result type, the stored current location, the trip check and the driver's route settings all go by different names now. The fragments and the passenger route helper are being brought in line at the same time. Until this class follows, the app does not build as one piece. Routing behaviour must stay exactly as it is today.

Today the controller keeps the last accepted route as a `RouteResult`. It draws through `activity.mapOverlay` and reads the driver position from `AppConfig.getInstance().currentLocation`. It asks `activity.hasActiveTrip()` before calling `getTrip().showOnMap(...)`. `routeFromState` takes a `Trip` and reads its route limits from `activity.getDriverConfig().maxResults` and `.timeout`. After drawing, it moves the camera with `MapController.moveCamera(activity, points)`. The surrounding code now speaks a different vocabulary. The direction-check fragment already casts route callbacks to `RouteInfo`, and it and the manual-trip fragment go through `activity.carMap`, `lastLatLng`, `DriverState` and `getDriverUser()`. This class is the one still on the old names, so it no longer fits.

The fix is a straight rename onto the API the neighbours use, with no change to control flow. The field, getter, setter and the cast in the result callback become `RouteInfo`. `mapDrawer` is taken from `activity.carMap`. Every read of the current location becomes `lastLatLng`. `routeFromState` takes a `DriverState`, and `nextStop.location` is still read from it. The route limits come from `getDriverUser().searchConfig` and `timeoutConfig`. The trip branch uses `hasTrip()` and `drawRouteTo(activity.carMap, lastLatLng)`. I could keep thin adapters so the old names still resolve, but the other files are switching outright, so that would only leave two names for each concept.

Two substitutions are not just renames, so I want to be sure they behave the same. First, `mapDrawer.clear()` becomes `clearMarkers()`, which is also what the fragments now call when resetting the map. If `clear()` used to wipe polylines as well, this could leave an old route on screen. The polyline is held separately in `routeLine` and dropped by `removeRoute()` before a redraw, though, so the flows that draw a route should be fine. Still, I need to confirm what `clearMarkers` actually removes. Second, the camera move becomes `MapController.zoomToPoints(activity, activity.getMap(), points, null, true)`. I need to check what the `null` and `true` arguments mean there. They should give the same fit-to-route, animated result that `moveCamera` gave, not some other padding or an instant jump.

The edge cases should keep the same handling. While `busy` is set, `routeFromState` still only refits to the held route, and it skips that too if `routeResult` is null. The no-route branch still clears, re-adds the car marker and fits to a one-point list built from the stored location. The callback still keeps only the answer whose id matches `requestId` and whose data is non-null, and it forwards every answer to the listener either way. All of this stays structurally untouched. What changes is where the location comes from, and if `lastLatLng` can be null before the first fix, that one-point list could hold a null. That is worth a look, though it is no different from the old field.

Other work goes with this. `MainActivity` has to expose `carMap`, `hasTrip()`, `getDriverUser()` and `getMap()`. `DriverState` needs `drawRouteTo` and `nextStop`. Other callers of `getRouteResult` and `setRouteResult` probably need their types updated to `RouteInfo` as well, and I should search for them.

A test should pin down the request that `routeFromState` builds. Its start point should be `lastLatLng` and its end point the state's `nextStop.location`. Max results and timeout should come from the driver user's `searchConfig` and `timeoutConfig`, and the option should be `ONLY_DIRECTION`. It should also check that a stale request id does not replace the held route, and that a busy controller only refits the camera without clearing markers.